The "Me" tab fragment has three lifecycle problems. Page tracking is reversed: tracking starts on pause and ends on resume, so time spent on the page is reported wrong. The banner view is released in onDestroy, after its binding has been cleared. The invite code and new-message checks can run in onVisible before the views exist. Tracking should be correct, and the banner should be released and views touched only while they exist.

Right now onPause calls PageTracker.trackStart and onResume calls trackEnd, the reverse of what a page session needs. Swapping the two calls fixes that. The banner has a separate problem. operateView is a bound view, and unbinder.unbind() in onDestroyView clears it. onDestroy runs after that, and its null guard probably just skips release() most of the time, so the banner's auto-play resources are never freed. I am moving the release into onDestroyView ahead of unbind and dropping the onDestroy override. I keep the null check because binding may not have happened. onPause still reads operateView.getVisibility() without a guard, but it runs while the view is bound, so I leave it alone.

In onVisible, only initUserView sits behind viewCreated. updateInviteCode and checkNewMessage run every time, even when the fragment becomes visible before onCreateView, and they probably touch bound views. Moving them inside the viewCreated check fixes that. The RxBus "award_me_resume" post stays outside, so other subscribers still hear about every visibility change. I still need to check that something reloads the invite code and messages once the views do exist, likely the resume path or view creation, so the first visible pass doesn't leave them empty.

Tests should pin three things: trackStart runs on resume and trackEnd on pause; operateView.release() runs before unbind; onVisible before view creation posts the event but calls neither loader.